The section row binder in the live TV area builds each section's click/Enter action from a class name that does not match the action type used elsewhere in the project, so this file does not compile. The section rows need to keep working as before: clicking or pressing Enter on a section triggers the same action, and D-pad handling stays intact.

In MiareaItemBinder2, bindSection sets the text to the prefix and label, marks the row selected when pos equals activity.sectionIndex, and creates one action object. That action goes to both ActionClickListener and DpadListener, so a click and an Enter key do the same thing. The action is currently built as CallbackAction(s, activity, pos, 14). Other files in this same effort are renaming members and helpers, such as screenCount, secondRow, seasonIndex and the CommonUtils helpers, to match what really exists. This reference is probably the same kind of mismatch, and the existing class for this role is ClickAction, which takes the same arguments.

The smallest correct fix is to build ClickAction with the same arguments: section, activity, position and the selector 14. The shared-action design stays, and the focus listener and bindCategory stay untouched. Adding a CallbackAction alias would hide the mismatch, so I don't do that. I still need to confirm that ClickAction's constructor order and its handling of selector 14 match what ActionClickListener and DpadListener expect. A check should pin down that clicking a section and pressing Enter on it both fire the same action for that position.